The freight settlement fine dialog no longer builds against the current shared libraries. Keyboard handling now lives in the common utilities module rather than the framework's YDLibKeyboardUtils, and the framework's getNotEmptyData fallback argument is now named `default`, not `defaultValue`. The dialog needs to compile against both again and behave exactly as it does now. Separately, the code that hosts the dialog, and tests, need to read each fine item (time, goods, options, other, IC, GPS) directly. Today those readers are private. Keep their current semantics: hidden items give null, visible empty or non-numeric entries give zero.

Right now the dialog imports YDLibKeyboardUtils from the framework's util package. It calls getNotEmptyData with a named `defaultValue` lambda in two places: the service-price title and the formatted hasPriceSpec amount. Both fall back to BigDecimal.ZERO. The six fine readers, getTimeFine through getGpsFine, are private. Each takes its EditText only when it is VISIBLE, parses the text with toBigDecimalOrNull, and substitutes zero when that yields nothing. An invisible field therefore yields null. As the existing comment says, the calculation relies on this to tell a missing fine item from an entered zero.

The build problem comes from the shared libraries moving. The same keyboard import swap appears in MapActivity and in both ListFilterActivity classes. The keyboard helper now comes from com.prisalin.ydyp.common.utils.KeyboardUtils. I plan to import it with an alias, `as YDLibKeyboardUtils`, instead of renaming every call site. That keeps the dialog body untouched and matches how the sibling screens handle the move. A plain rename would spread noise through the file for no behavioural gain. The alias only works if the new class offers the same method names and signatures the dialog already calls, and I still need to confirm that against the common module.

For getNotEmptyData, only the named argument label changes. The trailing-lambda call sites inside the fine readers pass no label, so they compile either way and stay as they are. I will change just the two labelled calls to `default`. The fallback lambdas keep returning BigDecimal.ZERO, so the title text and the "0.00" formatted amount render the same as before.

Making the fine readers visible is the only API widening. I am dropping `private` rather than adding a new aggregate accessor, because callers want the per-item null-versus-zero distinction, not a pre-summed value. The bodies stay identical, so the visibility check and the zero fallback carry over unchanged. One edge case matters: mViewBinding is nullable. A caller that reads these before the view is bound, or after it is torn down, gets null from every reader, which looks the same as "all items hidden". Callers should read them only while the dialog is showing.

Other files probably need the same import alias. Anything still passing `defaultValue` to getNotEmptyData also needs updating. I will search the project for both. Tests should check, per reader, that a GONE field returns null, and that a visible empty field returns BigDecimal.ZERO. They should also check that a visible non-numeric entry returns BigDecimal.ZERO and that a valid number parses exactly. A rendering check should confirm that a null service price and a null hasPriceSpec still show zero in the title and "0.00" with the amount unit.